The generated script binder for SplitRushListener no longer matches the engine. The battle code has renamed its types: the hit/damage payload passed to inflict, inflictPre and inflictPost is now the shared entity hit-property type, and the object that move takes and returns is now the battle-action type. The binder still refers to the old names, so it fails to build and scripts cannot call or override these methods. I want it updated to the current signatures, with its method numbering left as it is, so existing scripts keep working.

The binder has three places that touch the renamed types. The instance dispatch switch calls move at index 12 and casts the fifth argument with Revo.cast to Mover. It calls inflictPost, inflictPre and inflict at indices 13, 14 and 19, casting their single argument to Damage. The adapter's super-dispatch switch repeats the same four calls through super. The adapter also overrides move, returning Mover and taking a Mover as arg4, and overrides inflictPost, inflictPre and inflict, each taking a Damage. Every override checks overridenRevoMethod with its index and either routes to callRevoMethod or falls back to super.

The engine has moved on. Damage has been folded into EntityHitProperty, and Mover is now BattleAction. The sibling binders show the same consolidation: HitProperty in the CopyVocHitListener binder and OwnedHitProperty in the ReboundObject binder both become EntityHitProperty. Because these overrides carry @Override, they stop compiling once the superclass signatures change. The Revo.cast targets and imports also point at types that probably no longer exist.

The fix is a straight type substitution in the imports, the eight cast sites and the four override signatures. This includes the return type of move and the cast applied to the result of callRevoMethod. I am keeping the index numbering exactly as it is, so 12, 13, 14 and 19 still refer to the same methods, because scripts address methods by those indices. I could keep accepting the old types through some bridging overload, but a binder's only job is to mirror its target class. An extra overload would break that correspondence and depend on types that have been retired. The other cases, such as setState with PatchworkStateId, heal, getTint and crush, are untouched. The plain cast to MoveType on move's first argument stays as it is.

There are a few edge cases. Revo.cast now targets EntityHitProperty, so a script that still hands over an object built as the old payload type will fail to cast here and not reach inflict. That is where stale scripts will surface. On the override side, callRevoMethod's result for index 12 is cast to BattleAction. A script override of move that returns anything else throws a ClassCastException when the cast is applied, just as the Mover cast did before. Null arguments pass through Revo.cast as before; I am not changing how nulls are handled.

This is one piece of a wider sweep. The CopyVocHitListener, ReboundObject and BattleEntity binders get the same renames, the last also covering BattleScreen, EntityHealth, ActionProgress, AilmentInstance, AttachedSprite and UltraState. Any other generated binder that extends a class with inflict or move overrides probably needs the same treatment, so the rest of the generated package still needs a look. Script sources that name the old classes also need checking.

For tests, the build compiling is the first check. Beyond that I want a dispatch test for each instance and super switch. Calling index 12 with a MoveType, three numbers and a BattleAction should forward to move and return its BattleAction. Indices 13, 14 and 19 should forward an EntityHitProperty to the right method and return null. On the adapter, a script that overrides index 13 should be invoked with the EntityHitProperty. With no override, the call should reach the superclass method.